When a hello arrives with tabs, the screen shows the tab bar and an empty tabbed content area. No pipeline's pages are ever loaded into it, so the user sees tabs but no content behind them. Each tab's pages should appear in the tabbed content, and the selected tab should follow the active pipeline. Without this, the tabbed screen is unusable.

Right now launchHelloTabs builds a fresh TabbedContentViewModel inside the coroutine for every distinct set of tab infos. It creates the pipelines through the ContentPipelineManager and then collects pipelineState, writing activePipelineIndex into both tabbed.selectedIndex and a local activeIndex. Nothing puts pages into that view model, so the tabs stay empty. A second problem follows from the local construction: whatever is meant to fill the tabbed content cannot reach an instance that is private to one hello's coroutine. My plan is to make the tabbed content a single graph component (tabbedContentLazy) and let a pipeline controller own it. The controller watches pipelineState, loads each pipeline's pages through the content request runner, and sets the selected tab. Here I only read the shared instance and touch pipelineControllerLazy so the controller starts before any hello arrives. Because the controller now sets the selected index, the local selectedIndex write has to go. Otherwise two writers would race. activeIndex stays, since the bar still uses it.

Other parts of the graph need to change with this. There are new lazies for the screen dependencies, the request runner, the view model lookup, the tabbed content, the controller and the downloader. The controller should also come first in the back-press chain. A test should check that a later hello with different tabs reuses the same tabbed content, and that the selected tab follows activePipelineIndex with only one source updating it.